The fragments, including the one that lets a user set an object's value, reach the hosting activity, resources, arguments and view-teardown hook through single-letter calls such as c(), d(), b() and k(). What each one means is unclear, so the value-entry validation, confirmation dialogs and detail layout are hard to read, review or change safely. The code should use the standard, self-describing Android fragment calls for these, with no change in behaviour. Validation messages, dialogs, the layout and teardown should work exactly as they do now, and the same clean-up should apply across all the fragments.

Right now ObjectValueFragment, which extends BaseFragment, reaches its context through a handful of one-letter methods. It passes c() to AlertDialog.Builder, to the LayoutHelper calls and to response.getAtomDisplayName, and it also uses it to get the layout inflater and to check whether the host implements AtomStringsListener. It calls d().getString(...) for every validation and confirmation message, reads its Plant, ObjectDetailsResponse and atom index from the bundle returned by b(), and overrides k() to clear commandViews before calling super.k(). From how they are used, c() is probably the activity, d() the resources, b() the arguments and k() the view-destruction callback. Nothing in the names says so, though. A reader has to work it out each time, and the @Override on k() gives no hint about when in the lifecycle it runs.

The problem is readability and maintainability, not a functional bug. I want each call to say what it does: getActivity(), getResources(), getArguments() and onDestroyView(). All of these are standard Fragment methods, so anyone who knows the platform understands them at once. The other fragments that share BaseFragment use the same letters, including ObjectsListFragment, AlarmFiltersFragment and AboutFragment, so I am doing the same renaming across all of them. One fragment should not end up reading differently from its siblings.

I could keep the short helpers and give them descriptive names in BaseFragment, or wrap them. That would only add another layer over methods the framework already offers. Calling the framework methods directly is the smallest change that makes the code readable. Whether BaseFragment itself declares c(), d(), b() or k() still needs a look. If it does, those declarations should go, or become the standard ones, once every caller is converted. Otherwise stale aliases would remain. The override matters most: renaming k() to onDestroyView() only works if onDestroyView is the hook that actually fires for this fragment. The @Override annotation will catch a mismatch at compile time.

Behaviour must stay the same in the edge cases. The AtomStringsListener check in the dialog's onClick uses instanceof, and instanceof is simply false when getActivity() returns null after detachment. That guard behaves the same as before. getResources() on a detached fragment probably throws, but every use here runs inside click handlers or in onCreateView and buildDetailViews while the fragment is attached, so this should match the current timing. In onDestroyView the order stays the same: commandViews is cleared and nulled first, then the super call runs.

The string formatting does not change. The confirmation messages keep Locale.US and the same argument order. For a command, that is the value with its unit, the object name and the display value. For a value, the atom display name comes first and the new value last. The string-length warning is still formatted with format.minLength and format.maxLength. I will change only the receiver of getString and leave these argument lists untouched, so no placeholder shifts.

To test this, I mostly need to check that nothing has moved. Entering a non-numeric or out-of-range number should still show the matching warning in a dialog. A missing command selection, an empty password, an empty comment and a verifier username that equals the plant's location should each still produce their messages. A valid submission should show the command or value confirmation text with the right substitutions, and confirming should still deliver the strings to an activity that implements AtomStringsListener. The detail screen should build its sections from the fragment arguments as before. Destroying the view should clear commandViews and still reach the superclass teardown.